When an .ip file download fails partway, for example on a network error or an I/O failure, the open network stream and the half-written output file are never closed. File handles and connections leak on failed downloads. The streams should be released when an error happens.

Inside doInBackground, the input stream is a BufferedInputStream over u.openStream(). The output is a FileOutputStream on the download directory path. The output is declared inside the try block, and input has no initial value. The only handling of failure is the catch for Exception: it logs the error and sets succeeded to false. Any exception thrown after the streams open leaves them unreleased. The output can't even be reached from the catch, because its scope ends with the try. The success path probably closes them itself after the read loop; I'll check that part so I don't double-close.

I'll move both declarations above the try and initialise them to null. Then output is assigned rather than declared inside. In the catch, I'll close each stream only when it is non-null, each in its own try that ignores errors, so that a failed close of the output still lets me close the input. A finally block would also run on the success path and could clash with the existing closes there, so I'll keep the cleanup in the catch. A test should force an exception mid-download and check that both streams are closed and succeeded is false.